The 24-hour item holder on the 15-day detail screen has its `@BindView` annotations with no view IDs. Butter Knife then cannot bind the root layout, hour view, voice button, ad container or ad mask. The holder needs its fields tied to the right layout views so the item renders and behaves correctly.

`QjDetail15Hour24ItemHolder` declares five public fields, `rootView`, `detailItemView`, `voiceView`, `mAdContainer` and `adMask`, each marked with a bare `@BindView`. `@BindView` needs a resource ID to know which view to bind, so as written these fields cannot be bound to anything in the item layout. The same bare annotation appears across several other fragments, activities and holders, and they are getting the same fix. I'll give each annotation its ID: `days_15_detail_hour24_root`, `days_15_detail_hour24view`, `tv_fifteen_voice`, `adContainer` and `days_15_detail_hour24_ad_mask`.

I could switch to `findViewById` calls in the constructor instead, but the holder and its siblings already use Butter Knife. Keeping the annotations keeps the code consistent and needs no other changes. I still need to confirm that each ID exists in the item layout and matches the field's widget type, because a mismatch would fail at bind time. A test should inflate the holder and check that all five fields are non-null and of the expected types.